The adapter and click-listener callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes getView hard to follow, especially the recycling branch and which index selects the asset. Across the adapters and item-click listeners, these parameters should read as position, convertView, parent, view and id, matching the framework's conventions. Behaviour should stay exactly as it is.

In AssetImageAdapter, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. The body then inflates into arg1, reads its tag and indexes items with arg0, so the comment about recycled cells is hard to match to the code. I am renaming to position, convertView and parent, which are the names BaseAdapter documents. This is a pure rename. The null check, inflating coolitem, storing the AssetViewHolder in the tag, the Ion load into holder.image with ScaleInLoadListener, and returning the view all stay as they are. Parent is still unused, and inflating with a null root stays as it is because changing that would change layout behaviour.

The same pattern appears in EmojiAdapter and ColorGridAdapter, and in the onItemClick signatures of FontItemClickListener and HeartItemClickListener. I am renaming those together so the codebase is consistent. In HeartItemClickListener a comment names arg2, so it needs updating to say position. Every reference inside each method body has to be updated too, or the code won't compile. No test can observe the change. Compiling, plus a quick check that the grids still load and bind images on scroll, is enough.